Team objects keep their server ID in a field and accessors named "quantity", and the app-wide lists carry names like seasons, matches, goals and cards, although they hold teams, rounds, favourites and groups. Anyone reading or extending the code gets misled. The fields and accessors should be renamed to say what they hold. Behaviour, including the parcel format, must stay exactly the same.

Item stores the team's numeric server ID in an int called quantity, with getQuantity and setQuantity. ServerClient fills it from the "ID" JSON key when it parses teams, and MyApp.getSeason looks a team up by it. StartTest collects these values as team ids. So the name is simply wrong. I'll rename the field to id and the accessors to getId and setId. The Parcel constructor and writeToParcel must keep the same order: code, the int, nameEn, nameDe, then the icon. That way the parcel layout is unchanged, and I'll update the order comment to match. The bitmap flag handling stays as it is.

The same confusion runs through MyApp, so I'm renaming those lists together with this: seasons becomes teams, matches becomes rounds, goals becomes favourites, cards becomes groups, and the table lists get names to match. getSeason becomes getTeam. Every caller of getQuantity, setQuantity and the old MyApp fields has to be updated, including ServerClient, StartTest and probably activities I still need to check. A test should confirm that an Item survives a parcel round trip with its id, names and icon intact, and that getTeam still finds a team by its server ID.